When the local PPT-to-PDF web view opens, the info log prints the full URL, including every header key and value appended as query parameters. Those values (probably auth tokens) should not end up in the logs. The log should still show the locale-formatted base URL for debugging.

Right now buildUrlWithToken formats the URL with the device locale and wraps it in a StringBuilder. When headers is non-null and non-empty, it appends each entry as "&key=value". It then logs the whole buffer through Logger.info under the label "getUrlWithToken() url:". So every header value appended to the URL, token included, is written to the log. The returned string has to stay the same, because the web view needs the parameters to load.

I'll keep the locale-formatted string in its own local variable and build the buffer from that. The log line will print that variable instead of the buffer. That way the return value doesn't change, and the log shows only the base URL. Masking just the values would keep the keys visible but would need a second loop, and I don't think the keys add much. When headers is null or empty, the logged text is the same as before. A test should check that the returned URL still holds every "&key=value" pair while the logged message holds only the formatted base URL.